The application-startup test does more than it should. Besides checking that startup wires up the API, image loader, tracker and push handling, it also exercises event tracking through a recorded analytics hit. Startup tests should check only startup, and the suite should be kept lean.

Right now the startup test in By433ApplicationTest checks several things: the api is created, ImageLoader is inited, and By433Application.tracker is not null. It then calls Utility.trackEvent with placeholder category, action and label values. It reads the last entry of GoogleAnalytics.getHits() and asserts that its "t" field is "event". That last check is about event reporting, not startup. It also depends on a hit-recording GoogleAnalytics test double. I want to drop the trackEvent call, the hit assertion and the GoogleAnalytics import. The assertion that the tracker is not null stays, and so does the OneSignal check that follows it.

I am also trimming DrawerScreensTest in the same way. Its two language tests merge into one, and the feedback validation and back-navigation checks go. Before removing anything, I still need to check whether event tracking and those feedback paths are tested elsewhere, or whether that coverage is knowingly dropped. The remaining startup test should still pin down the api, the image loader, the tracker and the OneSignal handler storing the push payload for MainActivity.